Four layouts (activity_motive, empty, epoxy_todo_alarm_item and layout_new_badge) are still built by two-argument constructors inside their binding classes, which map views, clear tags and register the binding themselves. Every other construction path in the module is expected to live in the data binder mapper, so the assembly logic is split across classes. I want the mapper to own the full build for these four layouts, with the same result as today. Separately, binding variable id 61 is registered under the wrong name; it should read "shapeAppearance".

Right now the mapper's switch hands four layout tags straight to two-argument constructors: BottomNavigationBinding, EmptyBinding, TodoItemBinding and BadgeBinding. Each of those chains into a private constructor taking an Object array from mapBindings. That constructor calls the real view-taking constructor, sets the dirty flags to -1L, clears the plain tags of the mapped views, calls setRootTag and then invalidateAll. BlueprintTimePickerBinding carries the same kind of pair, and its own comment says the mapper in blueprint.core is meant to do this work. So the build logic is split between the mapper and the binding classes, and I want it in one place.

The plan is to keep each binding's view-taking constructor and move everything else into the mapper case. The steps are: map the views with the right slot count, cast the slots, construct, set the flags to -1L, clear the plain tags, store the binding under the dataBinding id key on the root, then call invalidateAll. I could keep the constructors and call them from the mapper, which is less churn. But then the mapper still would not own the sequence. BlueprintTimePickerBinding drops its pair too, so these four should match it. setRootTag probably does the same keyed setTag I am writing inline. I still need to check that before I rely on it.

Each layout has its own details. activity_motive maps 2 slots with the binding's id table. Slot 1 is the BottomNavigationView passed to the constructor, and slot 0 is the ConstraintLayout whose tag is cleared. empty maps a single slot, passes 0 as the third constructor argument and clears the Space at slot 0. epoxy_todo_alarm_item maps 3 slots with no id table. The constructor takes them in the order 1, 2, 0: ImageView, BlueprintTextView, then ConstraintLayout. Swapped arguments of matching types would still compile, so I have to read that order carefully. layout_new_badge maps 2 slots with its id table and constructs with 0. The frame field is assigned from slot 0 afterwards, and it has to be set before the cast and tag clear that read it. Today the badge path clears the frame's tag before setting the flags, and I am flipping those two. Nothing between them reads either value, so that looks harmless.

The binding classes need small changes so the mapper can reach what it needs. BottomNavigationBinding and BadgeBinding get a public name for their sViewsWithIds table. TodoItemBinding exposes its icon, title and root under names the mapper reads. BadgeBinding keeps a public frame field that the mapper fills. The mapper picks up imports for FrameLayout, ImageView, Space, TextView, ConstraintLayout, BlueprintTextView and BottomNavigationView. Any other caller of the removed constructors still needs a search, because after this only the mapper should build these four layouts. For every other layout I leave the plain two-argument call as it is, and I will add a short note saying which four are assembled inline.

The sKeys table registers id 61 as "marginKeyboard", which does not match the variable it should name. I will change it to "shapeAppearance" and leave the neighbouring entries untouched.

A test should inflate or fake each of the four layouts and pin down a few things. The mapper returns the expected binding type, and the root's dataBinding-keyed tag is that same instance. The mapped views' plain tags are null, the child views land in the right fields, and a binding pass is pending. An unknown tag for each layout must still throw IllegalArgumentException with the current "The tag for … is invalid" message. A lookup of key 61 should return "shapeAppearance".